The Koin definition objects implement invoke with the parameter names p1 and p2, which say nothing about what they hold. Readers have to look up the Function2 type arguments to see that one is the Scope and one is the ParametersHolder. Every definition should name these parameters so its body reads on its own.

NetworkClientDefinition builds a NetworkErrorMapper. It resolves one argument from p1 and gets Resources twice to read the default error title and description. The names p1 and p2 look like placeholder names. The sibling definitions use the same names: PreferencesStorageDefinition, BotRepositoryDefinition, GsonDefinition, DataStoreDefinition and the rest. So I rename the parameters to scope and parameters across all of them rather than fixing this one file. Leaving the names mixed would be worse than leaving them all as they are.

This is a rename only. The behaviour stays the same: Resources is still fetched twice, and both strings are still read once when the mapper is built, as the existing comment says. The override stays valid because Kotlin allows new parameter names on an override. It may warn when the names differ from the supertype's, so that is worth checking. The compiler will catch any use of p1 or p2 I miss. The existing tests for the definitions should pass unchanged.